The playlist manager service no longer lines up with the current Playlist class and the local broadcast helper. It still asks the storage object for an old failure check, modification-time field, read and write calls and cancel value. It reads a playlist's name under an old field, and it sends broadcasts through a method with an unclear name. As a result the service does not build, so playlists cannot be loaded, expanded, saved or announced. Bring the service in line with the present API, keeping loading, staleness, saving, cancelling and broadcast behaviour exactly as it is.

Today this manager opens a Playlist.PlaylistStorage with loader.open and returns early if it was cancelled. If not, it checks loader.isFailed(), takes loader.lastModified as the file's age base and compares deltaAge against the limit to decide STALE. Otherwise it calls loader.read(this) and marks the playlist FRESH. Saving goes through loader.write(this, filename), then SAVED and a saved broadcast. Cancelling, either in onDestroy when the loader is running or pending outside a save, or through the explicit cancel path, sets loader.cancelMode to CancelMode.CANCELLED. Expansion builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. Every broadcast goes out through broadcastManager.a(intent).

The cause is that these are the wrong members for the current Playlist API. The Playlist class names its display field title, not name. The sibling managers are being moved to hasFailed, timestamp, readPlaylist, CancelMode.CANCEL, isPending/isRunning and sendBroadcast on a LocalBroadcastManager. The storage presumably now exposes save where this file says write. I have not confirmed this in the nested storage class, so I still need to look there. Until the names agree, this class does not compile and takes the rest of the app with it.

I am making this a pure rename at each call site, not a wrapper or a compatibility layer. The other managers call the new names directly, and a shim would just keep two vocabularies alive for the same storage object. The meaning of each member is unchanged: hasFailed is the negation target isFailed was, and timestamp is still the file's modification time in milliseconds, so now minus timestamp still gives the age. readPlaylist returns the parsed Playlist, save writes it, and CANCEL is the value that stops a running open. The order of checks and status changes stays as it is. The cancelled test comes first, then the failed test, then the age comparison, then the read and FRESH. On save, SAVED comes before the broadcast.

For the broadcasts, sendBroadcast is the intended call, and the same swap of `a` for sendBroadcast happens in the sibling manager. The broadcastManager field's declared type in this file probably has to become LocalBroadcastManager as well, as it did there. I need to check that declaration and its initialisation, because sendBroadcast will not resolve on the old type otherwise. There are five send sites: the saved broadcast, the generic status broadcast that optionally carries the playlist id, the two load-result broadcasts and the expansion broadcast. All of them should change together so no stray call to the old name remains.

Edge cases stay as they are. The onDestroy guard still exempts the loader during SAVING while a running expander is always cancelled. The null checks on loader and expander remain. The age check keeps its existing comparison, so a future modification time behaves as before. isRunning and isPending already match the new API here, so those calls are left alone. The PlaylistBuilder constructor still takes an id and a title-like string, so passing playlist.title keeps the expanded list's label.

A test should pin down a few things. The class compiles against the current Playlist and broadcast types. A fresh file loads and broadcasts FRESH with the filename and playlist id. A file older than the limit ends up STALE without reading. A failed open does not reach readPlaylist. A save broadcasts the saved action with the filename. Cancelling while the loader is running leaves its cancelMode at CANCEL.